Opening a category's agent list on the filter screen is reported to analytics as a character search, although the user searched for nothing. Only searches the user actually settles on, of two letters or more, should be reported, so that the search numbers stay meaningful.

In `LatestStateTransform.invoke`, the early return fires only when the filter is a `SearchFilter` whose query is shorter than two letters. Any other filter, such as the category the screen opens with, goes on to wait for a loaded state and emits it. Whatever sits on slot 3 downstream probably treats each emission as a settled search, so merely opening a list counts as one. The cleanest fix is to make the transform itself emit only for searches: return unless the filter is a `SearchFilter` with at least two letters. I prefer this to filtering in the analytics sender, because the transform is where "a settled search" is defined. The KDoc needs rewording to match.

A two-letter query still emits, and one letter still emits nothing. The search-analytics helper also changes. It now takes the list type from the screen's opening filter, not the state's, and reports nothing when the screen opened as a search. A Robolectric test should advance the main looper past the 250 ms settle. It should check three things:
- opening the category reports no event;
- "sm" reports exactly one search event;
- "zz", which finds nothing, reports a search event followed by a search error event.